Passing malformed JSON to Tool.toRow crashes the caller with an exception. It should instead return null, the same way it already does for null input or JSON that isn't an object. Callers can then treat bad data as "no row" without needing their own error handling.

Right now toRow returns null when the input is null or when the parsed element isn't a JSON object. But it calls JsonParser.parseString with no guard, so a truncated or garbled string throws a Gson JsonParseException (JsonSyntaxException is a subclass of it) straight out to whoever asked for the row. The method already uses null to mean "not a usable row," so a parse failure should map to the same result rather than a different failure mode.

I'll wrap only the parse call in a try and return null on JsonParseException. Catching a broad Exception would hide real bugs further down in the loop. Validating the string up front would just duplicate what the parser does. Inputs like an empty string or plain text probably parse to JsonNull or a primitive, and those still go through the existing isJsonObject check. The callers probably need no changes, but I should check they handle null. Tests should cover malformed input returning null and a valid object still producing the same map as before.